The rewarded ad loader still builds its ad context as a plain base context. The interstitial and reward video managers are moving to the concrete context from the ad manager package. This loader should do the same, so every ad type loads through one context kind.

Right now AdLoader fills in the request, clears the reward listener with rewardListener.r(null), and then builds a new AdContext directly. It passes the activity, AD_TYPE, appId, unitId and itself as the event sink. It then sets unitId and hands the context to AdConfigManager.loadAdConfig wrapped in r_2. RewardVideoAdManager and InterstitialAdManager are switching to AdContextImpl from admanager, probably because AdContext now works as a base type with its working behaviour in that subclass. This loader would be the odd one out if I left it alone.

The smallest fix is to build AdContextImpl with the same arguments and import it. I keep the declared type as AdContext, so the unitId assignment and the r_2 hand-off stay as they are. I won't fold creation into a shared factory. The other managers construct the context inline, and matching them keeps the code consistent. A test should check that loading passes a context of the concrete type to loadAdConfig, with unitId and this loader as sink.